Nothing in the shop test suite checks the path where a user adds a new shipping address and picks its region. That region picker relies on a regions list the app downloads from the server and caches locally. If that list fails to load, or the chosen district is not carried into the saved address, users end up with wrong or empty addresses and orders ship badly. We want an end-to-end test that covers this path: initialise the app, open the address editor, choose a region, save, and confirm the server stores the matching district.

The app fetches a regions file from the server at startup through AppInitializer.init(), and the result lands under FileUtils.filesDir as FileUtils.regionsFile. AddressListActivity starts AddressEditActivity for a result when the user taps ll_add_address. The editor's ll_address_regions opens the region choice and writes it into tv_address_regions. The save action, an options menu item with id 1, probably posts the address to /api/v1/shipment_addresses. None of the current ShopJobsTest cases goes through this chain, so a regression in loading the list or in posting the district would go unnoticed.

I want a test that drives the real flow against the test server instead of writing a fake regions file into place. Using a fixture would only prove that the editor can read a file, not that the server's list is downloaded and used. So the test calls AppInitializer.init() and then waits with await until the regions file exists. Initialisation is asynchronous, and opening the editor before the file is there would make the test flaky. For the same reason, saving also runs asynchronously, so the test polls the addresses endpoint until exactly one address comes back. It does not assert right away.

The assertions should pin down two things. First, tapping the region row produces the text "北京 北京市 朝阳区". This probably depends on the picker defaulting to the first entries of the server's list, which should be confirmed against the test data. Second, the saved address on the server has district "朝阳区". The test needs imports for AppInitializer, FileUtils and java.io.File, and it reuses the existing tap, await and api helpers, which should cover everything else it needs.